The favorites screen still calls its networking, image-loading and database libraries through short, unclear names: single-letter classes and methods such as k, p.b, u, e_2.a(...).a(...).a(...), s<FoodItem> and results.a(position). These do not match the public APIs of Volley, Glide and Realm that the project builds against, so the screen is hard to read and probably will not compile against the real libraries. The screen should use those libraries' documented public API and behave exactly as before: the same favorites list, the same item clicks, and the same banner loading.

Right now the favorites activity stores its data in a field of type s<FoodItem>. It loads the back arrow and the banner image through e_2.a(this) and e_2.b(context), each followed by chained .a(...) calls. It builds its banner request as a k with listener types p.b and p.a and error type u, and it overrides o() to supply the POST parameters. It sets the retry policy with request.a(new d(25000, 4, 1.0f)) and queues the request with l.a(this, new g()).a(request). After building the adapter it calls refresh(). None of these names say what they do, and they do not correspond to anything in the published Volley, Glide or Realm APIs. That is most likely why this file, and the others like it, cannot be built or maintained as they stand.

Each unclear name can be mapped from its role in the code. k takes a method, a URL, a success listener and an error listener, so it is StringRequest. p.b<String> with a(String) is Response.Listener with onResponse, and p.a with a(u) is Response.ErrorListener with onErrorResponse(VolleyError). The overridden o() returns the form map, so it is getParams(). d with three numeric arguments is DefaultRetryPolicy, g is HurlStack, and l.a(this, stack).a(request) is Volley.newRequestQueue(this, stack).add(request). On the image side, e_2.a(...) and e_2.b(...) both become Glide.with(...), with load(...) and into(...) after them. For Realm, s<FoodItem> is RealmResults<FoodItem> and a(position) is get(position). The MainActivity code already uses DefaultRetryPolicy, HurlStack and Volley, which supports this mapping.

The adapter's refresh() call becomes notifyDataSetChanged(). RealmItemAdapter is set on a RecyclerView, so that is the standard way to redraw it. I still need to check that RealmItemAdapter does not define its own refresh() with extra work that this call would skip. I also considered adding thin wrapper classes that keep the old names. I prefer to rename the call sites directly, because a wrapper would only keep the unclear vocabulary alive.

Behavior has to stay exactly the same. The retry values stay at 25000, 4 and 1.0f. The request method stays as the literal 1. The destroyed check before touching views stays. In onItemClick, the position still indexes favorites, and the adapter must keep being built from that same RealmResults, so get(position) returns the item the user tapped. The banner still sets its click listener from url1, and the error path still only logs.

The same renaming applies across the project. Tozih needs Realm instead of j, along with the Glide and Volley names. SecondActivity needs RealmResults and get(position), and its repository call moves to findByCategory, so I have to look at how the repository declares that method. About needs the Glide calls. MainActivity needs getParams, setRetryPolicy, subscribeToTopic, getToken, syncState, isDrawerOpen and closeDrawer. Whatever FoodRepository returns for favorites also has to be declared as RealmResults<FoodItem>, and that still needs a look.

The main check is that the project compiles against the real libraries. After that, a test should confirm that tapping the item at a given position in the favorites list starts Tozih with that item's postid as item_id. It should also confirm that the banner request goes out with the form parameters from getParams and with the 25000 / 4 / 1.0f retry policy. Finally, it should confirm that the back arrow and banner images still load through Glide.